When staff have entered no books yet, the reading club screen (ReadAty) should still show its header row and the reading-history section. It should not come up broken or empty. An empty book list is a normal early state for the club, so the screen has to handle it gracefully.

With books present, the reading club screen's RecyclerView renders a header row, book content and a history section. The adapter, or the code that fills it, probably assumes the books array from the server has at least one entry, for example by reading its first element. An empty "books" array then either crashes the screen or leaves the list without the header and history rows. The fix is to build the header and history rows whatever the book count is, and to add book rows only when there are books. I'd rather do that than special-case the empty response with a blank placeholder screen, because the history is still useful with no current book. Several other tests in this batch follow the same pattern of tolerating missing or empty server data, such as an empty nickname or a price that never arrives.

The test should log in, set the fake server's "data" object to hold an empty "books" JsonArray, and start ReadAty. It should then pin the adapter count at 2 and check that the second row is the history view type, 4. Reflection on the server's private field is the easiest way to produce that state without adding a new server hook.